The Robolectric test rule that stands up a fake HID host lets tests connect and capture reports, but it cannot drive the screens themselves. We want UI-level tests for the mouse, keyboard and remote activities: touching the pad, pressing key cards, tapping strip keys and dialog buttons. These tests should assert the exact reports that reach the host. Two problems block this. Settings written in one test leak into the next. Screens that play a key sound fail under Robolectric because the sound has no media info. Without coverage at this level, changes to touch handling go unnoticed.

Today the rule's setup wires up a bonded "Laptop" device, reloads the presets and builds the HidService. Its connect step posts a BtDevice, waits for HidManager to report connected, and clears the captured reports. That is enough for service-level tests, but the new activity tests need to put fingers on real views. Each test class would otherwise repeat the same MotionEvent boilerplate, so I am adding static helpers to the rule. The first, touch, dispatches one event with an action and coordinates. The second, press, sends a down followed by an up. I dispatch through dispatchTouchEvent rather than calling performClick, because these widgets read raw touch streams: the mouse surface, the wheel strip, the azimuth pad and the key cards all react to down and up.

Keyboard keys and number-sheet buttons have no stable IDs, so I also need a way to find a view by the text on it. labelled does a depth-first walk: it returns the first TextView whose text equals the label and recurses through ViewGroup children. It returns null when nothing matches. Callers climb to the parent card themselves, since what takes the touch is probably the card rather than the text. The first match wins, so a duplicated label would pick the earliest one in tree order.

Setup needs two more fixes. SpUtils keeps state across tests, and the mouse sensitivity test writes "chumolingmindu". A stale value would change the expected scroll and move deltas, so I clear it before the presets reload. The key sound goes through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source it sees. I register a provider that returns a 50 ms clip for every source, so playback never trips. The tests then pin down exact report sequences, for example key A sending its usage and then all zeros, and in edit mode they check that no report is sent at all.